On the pre-auth authorization screen, the progress dialog sometimes stays on top after a request finishes badly. This happens when login fails, when the response can't be parsed, or when the network call errors out. The spinner should close whenever a request ends, so the user can see the error and act on it.

In the first callback, the failure branch shows `showLoginError(rMsg)`, and the catch and `onError` paths call `showError` with error codes 095 and 099. None of these paths dismisses `progressDialog`, so the spinner outlives the request. The static-style inner callback has the same gap: it reaches the activity through `owner`, and both `onResponse` and `onError` leave `owner.progressDialog` showing. I'm adding a dismiss on each path that ends the request.

In the inner callback I dismiss once at the very top of `onResponse`, before parsing, because every branch after that ends the request. In the first callback I dismiss per branch. The success branch probably moves on to something else, and I haven't confirmed whether it already handles the dialog, so that still needs a look rather than a blanket dismiss.

A test should drive each path (server error message, malformed JSON, `onError`) and assert that the dialog is gone while the error is visible.